Several hand-written Parcelable models, including AppPageBlock with its list of FileModel attachments, reach into a child model's companion CREATOR to read nested items. That breaks, probably at compile time, once child models switch to generated parcelization. Parent models should keep reading nested children correctly either way.

AppPageBlock's parcel constructor reads a count with readInt, then builds a MutableList by calling FileModel.CREATOR.createFromParcel once per element. That ties the parent to FileModel exposing a Kotlin-visible companion named CREATOR. If FileModel moves to @Parcelize, which is probably the plan, its creator is no longer a companion Kotlin can name, so the reference stops compiling. The same pattern shows up in FilesListConfig, Event, Training, Analytic, Candidate, QuestionsContainer, Consultation and ActivityKSA, so they all need the same fix.

I'll get the creator through kotlinx.parcelize's parcelableCreator<FileModel>(), which finds it whether it is hand-written or generated. I could switch to readTypedList or readParcelable, but readParcelable also reads a class name that the matching writeToParcel probably doesn't write, so the byte layout would stop matching. Here the count is still read first and each element is read inline, so the layout stays the same. A test should write an AppPageBlock with zero, one and several files to a Parcel, read it back, and check that it equals the original and that the fields after the list still line up.